In the notes screen, the code that fetches notes and loads more pages carries clutter. There is an unused JSONObject in the initial fetch, and the loop variable in load-more is vaguely named. This makes the code harder to read. The goal is a tidier version with the same behaviour.

In the initial fetch in ActivityNotes, a status of 200 makes the code build a fresh JSONObject called jsonObject2. Nothing uses it before notesList is set from the "result" array and "success" is returned. Deleting it has no effect on behaviour. In the load-more path, the loop goes from k = 0 to numberOfItemsInResp - 1. It pulls each element out of loadMoreList into jsonObject1 and appends it to notesList. I'm renaming that local to newNote so it says what it holds. The loop bounds and the put calls stay as they are.

This is a local-only cleanup, so nothing else in the file depends on either name. It fits with similar renames in the detail screen, where vague locals are getting clearer names. No test should detect a difference. A check that the initial load still fills notesList, and that load-more appends exactly numberOfItemsInResp entries in order, confirms nothing changed.